In the teacher directory screen (the Rubrica fragment), a download that finishes while the screen is not visible is lost. If the user cancels the "please wait" dialog and leaves, or the fragment's view is recreated, the downloaded list never shows up, and the view comes back empty. Stacked progress dialogs can also pile up. Tapping a row during a layout change can crash the app. The screen should keep the downloaded data across view recreation, show at most one waiting dialog, and ignore clicks that have no valid position, so the directory loads reliably.

Right now the fragment creates its `DataBroadcastReceiver` in `onCreate`, but registers it for "ACTION_DATA_DOWNLOADED" only in `onStart` and unregisters it in `onStop`. The existing comment says it plainly: a download that finishes in the background gets no callback. The progress dialog is cancelable, and the download keeps running after the user dismisses it. So the user can leave the screen while work is in flight and the result is simply dropped. On top of that, `onCreateView` resets `Common.list_docenti` to a new empty list every time the view is built. Even data that did arrive disappears whenever the view is rebuilt, for example after back-stack navigation.

My fix is to tie the receiver to the fragment's whole lifetime. I register it in `onCreate`, keeping the TIRAMISU branch with `Context.RECEIVER_EXPORTED`, because from API 33 registration without a flag throws. I unregister it in a new `onDestroy`, before calling `super.onDestroy()`. `onStart` and `onStop` become plain super calls. I considered staying with start/stop and re-querying the data on resume. The broadcast carries the completion signal, though, and the fragment already has an `updated` field. Keeping the receiver alive while the fragment exists is the smaller change.

With the list, I reset `Common.list_docenti` only when `updated` is false. A recreated view then keeps what was downloaded, and the first load still starts empty. I still need to check where `updated` is set to true, probably in the receiver after a successful download, and whether it survives the view being recreated. It should, since it lives on the fragment instance.

Because callbacks can now arrive while the fragment is stopped, the receiver may call `showProgressDialog` or touch views when they are absent. I should check that its `onReceive` handles a null or detached view and a missing activity. `getActivity()` in `onDestroy` should still be non-null, since the fragment has not yet been detached. `showProgressDialog(true)` currently overwrites `progressDialog` without dismissing the old one. That leaks windows and leaves orphan dialogs, so I dismiss any existing dialog before showing a new one. In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `mDataset.get(-1)` would throw. I return early in that case and update the comment.

Tests should pin down four things. A broadcast sent while the fragment is stopped but not destroyed still updates the list. Recreating the view after a successful download keeps `Common.list_docenti` non-empty. Calling `showProgressDialog(true)` twice leaves exactly one dialog showing. A click on a holder with no adapter position does nothing and does not crash. Registration on API 33 and above should also be exercised, so the exported flag path doesn't regress.